The JSON adapters, including the one that reads and writes RequestedAvailability "nodes", guard their arguments through the helper `ce.r_2`, whose methods `h` and `e` have unclear names. A reader cannot tell what these checks do without tracing them. The guards should use the standard Kotlin runtime null checks that any Kotlin or Java developer recognises. Behaviour must stay the same: adapters should still reject null reader, writer, scalar-adapter and value arguments up front.

In `fromJson`, this adapter calls `ce.r_2.h` on `reader` and `customScalarAdapters`. `writeValue` does the same for `writer`, `customScalarAdapters` and `value`, each time passing the parameter name as a string. That shape, with an object plus its parameter name, probably makes `h` a parameter non-null check. The sibling enum adapters also call `ce.r_2.e` on the string from `reader.nextString()`, which looks like a plain non-null assertion. The Kotlin runtime already provides both as `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, and Apollo-style Kotlin code relies on them anyway, so I map `h` to the first and `e` to the second and import `kotlin.jvm.internal.Intrinsics`. I do not fold the checks into `Objects.requireNonNull`, because that would change the exception message format callers may rely on. I also do not drop them, because the checks are the only thing rejecting nulls early.

The rest of each method stays as it is. Here that means the `nodes` parsing and the nested nullable list/object adapter chain used for writing. The existing comment says a missing "nodes" field stays null and passes on unchecked. That is separate from this change and still needs a look. Every adapter file that uses `ce.r_2` has to change together. Afterwards I should check whether `ce.r_2` has any callers left before deciding its fate. A test should pass null for each guarded parameter and confirm that a NullPointerException naming that parameter is still raised. A normal round trip through `fromJson` and `writeValue` should be unaffected.